The home screen ViewBinding classes, including the top banner holder, find their views through a project helper, ButterKnifeBinder.findViewAsType, instead of Butter Knife's own utility. The maintainer wants every HomeMainAdapter ViewBinding to use the library's standard required-view lookup. The id-to-field pairings and the view types must not change. That includes the misspelled circleIndiator field that reads the circleIndicator id. With one lookup path, all holders behave the same when a view is missing or has the wrong type, and the binding classes stop depending on the custom helper.

Right now the top banner holder's constructor takes its five views from the passed-in source view with ButterKnifeBinder.findViewAsType. Each call gets an id, a description string such as "field 'homeViewPager'", and the expected class. Those views are the CycleViewPager, the QfRelativeLayout, the CircleIndicator, the TextView and the LinearLayout. The sibling holders for the one-image, three-image and topic rows use the same helper in the same form. I am moving them all together so the home adapter has a single lookup path.

Utils.findRequiredViewAsType in butterknife.internal takes the same argument order: source, id, description, class. So each call is a rename of the method and an import swap, and the arguments stay as they are. I keep the call sites as they are rather than pulling in some other lookup style. That way the description strings stay in place for error messages. The name says the view is required, so a missing id probably fails fast with that field description. I have not checked whether the old helper did the same, so that still needs a look. This holder's odd pairings stay exactly as they are: circleIndiator stays bound to R.id.circleIndicator, and the description string still names the field. The explanatory comment stays.

After the swap I need to search for any remaining binding.util.ButterKnifeBinder imports in the files not covered here. If nothing uses it anymore, it can go. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type, with circleIndiator an instance of CircleIndicator. A second test should bind against a layout that is missing one id and check that the error text includes the field description.